Sorting deals by store or by category breaks when a deal has no location or no category. The sort fails partway, so the list comes back partly rebuilt and deals are lost. Such deals should stay in the result and simply go after the matching ones, so lists with incomplete deals still display correctly.

Right now sortByLocId clears dealList inside the try and then walks dealCopyList, calling getDealLocation().getLocationId() on every deal. If a deal has a null location, that call throws partway through. The matches already added remain in dealList, and the remaining items and restList are lost, which the existing comment admits. sortCategories has the same shape: it calls getCategory().getCategoryId() twice, once for the log line and once for the comparison, so a null category fails the same way. I could move the clear or add recovery to the catch, but the real issue is that a missing location or category is a normal case, not an error. A deal with no location is not at locId, and a deal with no category matches no catId, so each should land in restList.

In sortCategories I'll read the category once into a local. That way the log line prints "none" instead of dereferencing null, and the match check stays null-guarded. A test should pass a bare deal with a null location and a null category before a deal at location 12. Both sorts should return the matching deal first and the bare one after. This assumes the default Deal's category id is 1, which I still need to check.